Player placeholders break when a display name contains a dollar sign or a backslash. A player whose nickname is, say, "Ri$h\" should be greeted by a bot as "Welcome to the server, Ri$h\!". Instead, the nickname placeholders either throw, so no bot message is sent, or come out garbled. This affects every placeholder built from the display name: the plain, part, unformatted-lowercase and random-name-type forms. Nicknames set by chat or nickname plugins often contain such characters, so any display name should be inserted into bot messages exactly as written.

In `setPlayerPlaceholders`, each placeholder is filled with `String.replaceAll`, using a case-insensitive pattern such as "(?i)%player_nickname%". The pattern side is harmless because the placeholder text has no regex metacharacters. The replacement side is the problem. `replaceAll` does not treat its replacement literally: a `$` starts a group reference and a backslash escapes the next character. When `player.getDisplayName()` or a value derived from it is passed straight in, a name like "Ri$h\" is read as replacement syntax. It either throws, with an illegal group reference or a dangling escape, or it silently drops characters. A throw here probably kills the whole message-building path for that event, so the bot says nothing at all.

I see two fixes. I could switch to `String.replace`, which is literal, but that loses the "(?i)" case-insensitivity the placeholders rely on. Config authors write things like "%player_displayName%" with varying case. I could also rewrite the routine around a single matcher loop, but that is more churn than the bug needs. The smallest correct change keeps `replaceAll` and wraps each user-derived replacement in `Matcher.quoteReplacement`. That escapes `$` and `\`, so the text goes in verbatim, and the matching behaviour stays exactly as it is.

The values that need quoting are every one that comes from the display name. That covers the display name itself for `%player_displayName%` and `%player_nickname%`, and `partNickname` for the two part placeholders. It also covers the stripped-and-lowercased variants for the four unformatted placeholders, and cases 1, 3 and 4 of the `%player_nametype_random%` switch. Case 4 lowercases before stripping colours, unlike the unformatted placeholders. I keep that order and only wrap the final string. `player.getName()` and `partName`, which is derived from it, are not display names. They feed `%player_name%` and cases 0 and 2 of the random switch. Account names are probably limited to letters, digits and underscores, so I leave those calls alone. Quoting them too would do no harm, though, if that turns out not to hold.

There are some edge cases to keep in mind. A trailing backslash is the nastiest, because it cannot be read as a complete escape. A `$` followed by a digit would otherwise pull in a group that does not exist. `partNickname` is cut at an underscore and can still end with any of these characters, so it needs the same treatment. `ChatColor.stripColor` removes colour codes but leaves `$` and `\` untouched, so quoting has to wrap the result of stripping and lowercasing, not the input. I should also check whether other placeholder methods in this class, or the bot name and message placeholders used in the chat format, insert user text through `replaceAll`. They probably have the same weakness and are worth a look.

A test should pin down the reported case end to end. The POLITE bot gets a new-player greeting that uses `%player_nickname%`, say "Welcome to the server, %player_nickname%!". A fresh player then joins with the display name "Ri$h\", and the test asserts that the chat output contains "Welcome to the server, Ri$h\!" exactly. That covers both special characters at once, including the trailing backslash. It also shows the greeting is sent at all rather than dying on an exception. The existing returning-player greeting in the same join test, with its part-name and bot placeholders, should still produce its current output unchanged.